The change-key-name dialog only reports a result when the user saves. Pressing the cancel button or going Back closes it silently, so a caller waiting for the rename never learns it ended. The dialog should report a cancel on every non-save exit, and Back should be honoured only when the dialog is cancellable.

Right now the save click calls listener.onChange with the raw text and then dismisses. The cancel click just calls dismiss(), and nothing in onCreate wires up Back or cancellability. So a caller that waits for the rename gets no callback on cancel and stays stuck. The KeyChangeListener interface is becoming onSave plus onCancel, so the save path moves to onSave. I'll have the cancel button call cancel() rather than dismiss(). Together with setOnCancelListener { listener.onCancel() }, Back and the button then go through one path, and I avoid calling onCancel in two places. setCancelable(cancellable) goes in onCreate, so Back only cancels when the caller allows it.

Save still uses dismiss(), so it doesn't fire onCancel. A test should check three things: save reports exactly one onSave and no onCancel, the cancel button reports one onCancel, and Back reports onCancel only when cancellable. The setWidthAndHeight import also has to point to its actual package, app.animation.callbacks.